On the About screen, the "feedback" row should take the user to the app's store listing, where they can rate or review it. The hidden quick-tap gesture should show the build details rather than switching on a debug mode. The share row must keep offering the app through a share chooser.

AboutUsClickListener routes each About row by its id. Right now "share" calls activity.shareApp(), "feedback" calls activity.sendFeedback(), and the quick-tap branch calls activity.enableDebugMode() once activity.timestamps[0] is no older than 500 ms before SystemClock.uptimeMillis(). I want feedback to open the market page for the package, and the gesture to only show build information. Flipping a debug state from a hidden tap sequence is more than this screen needs. I'll move these actions into static helpers on AboutUsActivity that take the activity: shareApp, openMarketPage and showBuildInfo. The listener then hands over the activity it already holds, and the actions no longer depend on instance methods. The timing check, the update branch and the other rows stay as they are.

A Robolectric test should tap each row and check what it starts. For "share", a chooser that wraps an ACTION_SEND whose text carries the app name. For "feedback", the market details URI for mobi.ralvoto.locker. For "update", no started activity, followed by the "latest version" toast. I still need to check whether anything else calls the old instance methods before I remove or keep them.